The flow getters on DanaeSessionRepository return raw StateFlow. Callers get no element type, so they must cast unchecked and the compiler cannot catch mistakes. Each flow should declare the exact shape of the data it emits, so consumers can collect it type-safely.

Right now the interface declares getClockFlow, getStatusFlow, getEventsFlow, getErrorFlow and getLoadingFlow as bare StateFlow. Java treats these as raw types, so every collector gets Object values and has to cast. Since the implementations are probably Kotlin MutableStateFlow-backed properties with concrete element types, the raw declarations just throw that information away. I'll parameterise each one with what it actually carries. The clock flow carries a map from String to a list of DanaeStatisticsCoverage, the status flow a map to a list of DanaePitchCoverage, the events flow a map to a Kotlin Pair of two Strings, and the loading flow a map to a list of Integer. The error flow is a plain Boolean.

I'm not renaming the getters or changing the names' meaning, even where a name like getClockFlow doesn't obviously match coverage data, because that would ripple to every caller. That mismatch is worth checking separately. I need the model imports, java.util List and Map, and kotlin.Pair. The implementation and any callers that cast still need a look to make sure they agree with these types. A compile-level check that each collector receives the declared type is the main thing to pin down.